Converting dp to pixels currently means wrapping the value in a function call, getDpToPx(20f), which reads awkwardly at every call site and does not match the property style used elsewhere. Callers across the UI code should be able to write the conversion as a property on the number instead.

Right now PromoOutlineView gets its corner size and margin from getDpToPx in ru.cyrodor.ui.common. The corner size keeps the Float result. The margin is truncated with toInt. The same call shape is repeated in PromoShimmer, PromoItemView, ExpandableParentItemView, FoundGasStationItemView, DescriptionStepScreen, CallTimerStepScreen, NewDesignFeedbackView and DrawableUtil. I'm replacing it with a Float extension property, dpToPx, so that 20f.dpToPx reads like the value it stands for. Per the task, dpToPx is the name callers use.

The property has to return the same Float the function did. The places that call toInt, and the places that keep a Float, such as the feedback gradient radius and the DrawableUtil corner radius, should then behave exactly as before. I still need to check that dpToPx in ru.cyrodor.ui.common uses the same display-density source as getDpToPx. Every import and every call site across the modules has to move over together, other files included. A test should confirm that a few values, 20f for example, convert to the same pixel results under both forms at a fixed density.